The database base class `ca5` carries leftover API that nothing should rely on any more. Every instance spins up its own "db-transaction" thread. There is also an always-true compatibility-mode query and a public in-transaction check. Trim these so the class exposes only what is actually used, and stop creating a thread per database.

Right now `ca5` eagerly builds `transactionExecutor`, a single-thread executor whose daemon thread is named "db-transaction". It does this for every database instance, even though transactions are guarded by the `ReentrantLock` and run on the caller's thread. `inCompatibilityMode()` returns true unconditionally, so it says nothing about the open helper factory. `inTransaction()` combines `lock.isHeldByCurrentThread()` with `database().inTransaction()`. I'd rather drop all three than keep dead surface area and an idle thread per database. Making the executor lazy would still leave an API that invites misuse. It would also keep two threading models side by side.

With the executor gone, the `Executor` and `Executors` imports go too. Callers of these members in other files, such as generated DAOs, the invalidation tracker `m63` or transaction helpers, still need a look. Any of them must be moved to the lock-based path or have the call deleted, or the build breaks. A test should open a database, run a transaction, and confirm that no "db-transaction" thread appears. It should also confirm that the transaction still commits on the calling thread.